The English word pre-study screen has several robustness problems around recording and playback. If I tap the man or woman voice icon while in recording mode before any voice URI exists, the app crashes. The permission callback starts recording even when only some of the required permissions were granted. A failed recorder start leaves a half-initialised recorder and a stale file name behind. And if a save response comes back late, after the user has already moved on, it skips ahead an extra word. The screen should fail quietly in these cases and keep the user on the right word.

Several paths in this activity assume state that may not exist. In onClick, the man and woman voice cases call Uri.parse on mManVoice or mWomanVoice when isRecord is true, and those fields can still be null. Uri.parse on null throws a NullPointerException, which the surrounding IOException catch does not handle. The simplest fix is to break out of the case when the field is null, so the tap does nothing instead of crashing. onPermissionsGranted calls record() unconditionally, but EasyPermissions reports partial grants too. So I will re-check with EasyPermissions.hasPermissions for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before recording.

In record(), when starting the recorder throws IOException, the code only prints the stack trace. mRecorder stays non-null and FileName still points at a file that was never written. Later logic probably decides between start and stop based on mRecorder, and may upload or play FileName, so both need resetting. I will clear FileName, release the recorder and null it in that catch, so the next tap starts cleanly.

saveEnglishWordBefore increments mPosition on success. If the user advances or taps save again before the response arrives, the callback bumps the position a second time and calls deleteFile on the wrong take. I will capture mPosition in a final local when the request starts, and only advance, re-init and delete if the position is unchanged. This is lighter than disabling buttons or cancelling the subscription. A test should cover these cases: tapping a voice icon with a null URI does not crash; a partial permission grant does not start recording; a failed prepare/start leaves mRecorder and FileName null; and a success callback arriving after mPosition has changed leaves the position alone.